When deregistering an authenticator, the early failures (invalid authenticator 9015, no authenticated user 9010, authenticator not registered 10007) build their `MirovelAuthenticatorDeregistrationError` from an auth-code failure error instead of the deregistration error type. The PIN guard (10008) does the same.

The 9002 case and the user-cancel case (9006) already use `DeregistrationErrorBuilder`, but each reaches it through a different helper name. The user-cancel case goes through a generically named helper.

Every deregistration error should be built the same way, from the deregistration error type, with the same codes and messages as today. That way callers get one consistent error shape.

In `deregister`, a failed `Authenticator2.from` mapping reports 9015 before the session is read. A missing profile or session reports 9010 without a registry lookup. The registry check later emits 10007 when `registered` is false.

All three paths call `SdkHelpers.createAuthCodeFailureError` and wrap the resulting `AuthCodeFailureError` in `MirovelAuthenticatorDeregistrationError`. That type belongs to another flow, so the details these errors carry probably differ from those of the 9002 error built in `AuthenticatorDeregistrationManager`. The `PinDeregistrationGuard` 10008 path has the same mismatch.

I want one helper per error type in `SdkHelpers`, each taking a code and a message, and the deregistration paths should all use the deregistration one. I could construct `DeregistrationErrorBuilder(code).withMessage(...)` inline, the way the change-pin guard builds its own builder. However, a single helper keeps the message-setting convention in one place, and the other flows are moving to helpers too.

The existing deregistration callers use two names today: `deregistrationErrorBuilder` and `createErrorBuilder`. The latter is too generic, because `createErrorBuilder` now means the device-authentication builder and would no longer type-check for the 9006 cancel path. So `DeregistrationCallbackHandler` has to move as well. The stale comment there about `startDeregistration` should say `execute` instead.

The codes, messages and ordering must stay exactly as they are. That means 9015 is still reported before the session is read, 9010 still comes before any registry lookup, and `onError` is called once per failure.

Tests should cover the 9015, 9010, 10007 and 10008 cases. For each, they should assert the error code and message text, and that the wrapped details come from the deregistration builder. They should also confirm that the 9015 and 9010 cases never touch the registry.